The statements screen binding class talks to the data binding library through short, unclear names: types like android.a.k and android.a.d_2, and one-letter methods a(), d(), e(), f() and h(). These do not match the library's public API, so the class does not build against the standard android.databinding artifacts. It is also hard to read or maintain, and its comments point at method names nobody recognises. I want the class to use the library's real types and method names, with comments to match. Binding behaviour and the dirty-bit scheme must not change.

The class works like a normal data binding implementation, but every library touchpoint goes through an unclear alias. The public constructor builds its 18-slot bindings array with a(bindingComponent, root, 18, sIncludes, sViewsWithIds). The private constructor ends with a(root) and then e(). e() sets dirtyFlags to 0x100 and calls h(). f() reports whether anything is still dirty. setViewModel ORs in 0x80, calls a(63) and then super.h(). a(int, Object, int) switches on local field ids 0 to 6 and casts each value to android.a.k. d() copies and clears the flags under the lock, calls a(i, observable) for each field and reads values with .b().

The single name a() hides five different library calls, told apart only by arity and argument types. By position they are mapBindings, setRootTag, notifyPropertyChanged, onFieldChange and updateRegistration. I have to rename each call site according to its role, not with a blanket replace. The rest map directly. d is executeBindings, e is invalidateAll, f is hasPendingBindings and h is requestRebind. android.a.k becomes ObservableBoolean, with .b() becoming get(). android.a.d_2 becomes DataBindingComponent, and android.a.r.b_2 becomes ViewDataBinding.IncludedLayouts.

I could leave the short names and add some adapter layer that forwards to them, but that keeps the confusion and adds code. The sibling bindings, SipNomineeBinding, IsaveTransactionBinding and IsaveSummaryBindingImpl, are moving to the same real names and android.databinding imports. Doing the same here keeps the package consistent. For the same reason, the comments that mention a(int, Object, int) and d() get the new names. That way "every mask in executeBindings()" still describes the code truthfully.

The @Override annotations on invalidateAll, hasPendingBindings, onFieldChange and executeBindings are my safety net: a wrong rename will fail to compile instead of silently adding a new method. I still need to check that StatementsBaseBinding now takes a DataBindingComponent in its constructor and extends ViewDataBinding with those exact signatures. It probably changes alongside this file, but it needs a look. The literal 63 passed to notifyPropertyChanged stays numeric, so I should confirm it still matches the viewModel property id in the generated BR class. I must also not touch the flag arithmetic: 0x1 to 0x40 for cases 0 to 6, 0x80 for a new model, 0x100 for a full rebind. The masks in executeBindings, such as 0x1ffL, 0x182L, 0x184L, 0x190L and 0x1c0L, stay exactly as they are.

A null view model is worth checking. Each field read is guarded by a null check, and updateRegistration is still called with a null observable, which should unregister the slot. Every default is false, so driven views end up hidden or disabled. The dirtyFlags field still starts at -1, so hasPendingBindings reports true until the constructor's invalidateAll replaces it with 0x100. The onChange handlers still flag their bit only when fieldId is 0, and onFieldChange still returns false for ids outside 0 to 6.

A test should pin down behaviour, since the names are the only thing that changes. After construction hasPendingBindings should be true, and after executeBindings it should be false. Flipping one ObservableBoolean on a bound StatementState should set only that field's bit and update only its views. Visibility should follow the VISIBLE or GONE choice for shown flags such as accountIconShown and footerShown. Setting a null view model should leave the driven views hidden. A compile check across the package also matters, so that no leftover alias remains.